A track that has already been downloaded to the offline cache still gets streamed from its remote address when it is played. That means playback fails or needs a network connection even though the file is on the device. The playback service also reports such a track as streaming. Downloaded tracks should play from their local file, and the service should stop calling them streaming while they do, so offline playback actually works.

Right now, when the service prepares a track that is not an asset, it hands item.uri straight to MediaPlayer.setDataSource. isStreaming() is true for any current item that is not an asset. So the offline cache never takes part in playback. To fix it I look up the cache through AudioCacheService.getCache with the same "audio_cache.dat" name. If the item is remote and the cache marks its uri as downloaded, I take cache.getFilePath(item.uri). I only use that path when the file really exists on disk, because the cache's record can lag behind deletions. If the cache is null, the item is not remote, or the file is missing, I fall back to the uri.

I keep the outcome in a playingCachedFile field set at prepare time. isStreaming() can then be answered without touching the filesystem on every call, and it excludes cached playback. Putting an empty string into new File(...).exists() keeps the fallback to a single expression. Other pieces need a look as well. The screens should probably resync their cache state when the cache finishes loading. The cache service should probably still fire its pending start intent when the file is already present. A test should check that a row streams from its uri with isStreaming() true, and that after download the same row plays from the cached file path with isStreaming() false.